Our fragments tag each web-service call with a bare integer request code (5, 10, 13, 15–19, 21, 26 and others) and then match those same numbers in onSuccess. Nothing says what 18 or 26 means without reading the call site, and comments like "request codes 18, 19 and 26 all go to the same success handling" exist only to explain the numbers. A typo or a reused number would misroute a response without any warning. I'd like every request code to be a named value defined in one shared place. Sending and handling should use those names, and the app should behave exactly as it does today.

Today each fragment calls WSRequest.newInstance().sendRequest with a literal int, and its onSuccess switches on the same literal. In the payment card detail fragment, the add-value call on a saved card and the add-value call on an unsaved card both send 18. Purchase with a saved card sends 19, and purchase without a saved card sends 26. All three fall into one case block that reads CardDetails from the response. The other fragments follow the same pattern: 15 and 16 for adding and updating a payment method, 5 for adding a pass, 17 for returning payment methods, and 10, 13 and 21 for pass balance, default pass and pass name.

The problem is readability and fragility. The number carries no meaning, so comments have grown up to explain it. Nothing ties the sender to the matching case except the author typing the same digit twice. I want one nested holder of named int constants, WSUtils.ApiRequestCode, so every call site and case label refers to a name like REQUEST_CODE_PURCHASE_PASS_SAVED. I prefer this to an enum. sendRequest and onSuccess already take an int, and case labels on static final int constants work without touching the listener interface. An enum would mean changing WSListener and every implementer. The constants therefore have to be compile-time constants, or the switch statements will not compile.

I keep the numeric values identical to the current literals: 18, 19, 26, 15, 16, 5, 17, 10, 13 and 21. That way nothing that might compare or log raw codes behaves differently, and any code path still using a literal keeps matching. Whether such paths exist elsewhere needs a look. There is one wrinkle. The unsaved-card add-value call currently sends 18, the same code as the saved-card call. To keep behaviour unchanged it uses the saved-card constant. That is worth flagging in review rather than quietly renumbering. The explanatory comments that cite raw numbers become stale, so I reword or drop them. That includes the ones in the pass detail fragment about code 10 and code 13, and the one above the unsaved purchase call.

Beyond this fragment, every other listener that sends or switches on a literal needs the same treatment and an import of WSUtils. The constants have to be declared, probably as a new nested class inside WSUtils, with names for every code in use. I also need to check for leftover literals, for example in the pass-sharing call further down the pass detail fragment.

A test should pin down that each constant keeps its old numeric value, so the switch routing is unchanged. It should also check that every distinct request is distinct where it needs to be. A simple uniqueness check over the declared fields would catch an accidental duplicate, with the known shared code 18 listed as the one expected exception.